The XVideos web view fragment, like its sibling web view fragments, is written against unclear names. Lifecycle work sits in overrides called S, d0, e0 and f0. The view binding comes from an odd helper type and a separate callback object. Arguments are read through w0(). The delayed task runs a general-purpose runnable picked by a bare case number, 17. Nobody can tell what the fragment does on resume, pause or view creation, or what the delayed task does. The fragment should use the standard Fragment lifecycle callbacks and the view binding delegate library's normal API, and the delayed task should state plainly what it does. The fragment's behaviour should stay the same.

The fragment inflates R.layout.fragment_webview in S. In d0 it requests focus on the web view, and in e0 it removes any pending hideCallback from the web view. In f0 it reads the required "xvideos_id" argument through w0(), checks it is not null, and appends it to the embed URL. The binding is fetched through d_2.a(this, property) and cast to FragmentWebviewBinding. hideCallback is an e1_2 built with this fragment and the number 17. Its only documentation says its effect comes from "case 17", so nobody can read what happens after the chrome and web client delays.

The cause is one root problem. These overrides and helpers stand for well-known APIs under names that do not say what they are. S takes an inflater, a parent and a bundle and returns a View, so it matches onCreateView. d0 and e0 fit onResume and onPause, f0 fits onViewCreated, and w0 fits requireArguments. The sibling WebViewFragment, WebViewFragment2 and ImageDetailFragment are moving to the same names at the same time: ViewBindingProperty with getValue, FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(), the WebViewBinding type in the two web view fragments (ImageDetailFragment gets ImageFrameBinding), and Screen.*.INSTANCE. I follow that so all the web view fragments read alike.

For hideCallback I could keep a generic runnable and just rename it. That keeps the case-number dispatch, and understanding the fragment would still mean reading some other class. A small lambda that calls getViewBinding().webView.requestFocus() says its intent right where it is defined. It also drops the androidx.appcompat.widget.e1_2 import. This fits the fragment's focus handling in onResume, and WebViewFragment2 probably does the same after its page loads. I still need to confirm that case 17 really did nothing more than give focus back before I replace it.

There are edge cases to check. The lambda reaches the binding when it runs, not when it is created, so it depends on the view still existing. onPause already removes the callback from the web view, and that guard must stay. Renaming the overrides only works if BaseFragment and the Fragment base class really declare onCreateView, onResume, onPause and onViewCreated. If they don't, these become new methods that are never called. I also have to check that the framework still calls super for onResume and onPause. The screen type moves from instance to INSTANCE, and Screen.XVideosWebViewScreen has to expose that name. The PropertyReference1Impl entry at index 0 keeps backing the getValue call.

A test should check that the fragment fails at once when "xvideos_id" is missing. With the argument present, it should check that the web view loads the embed URL with the id appended as is. It should also check that the web view has focus after resume and again after the delayed callback runs. Last, a pause before the delay ends should stop the callback from running.